The two bank-card upload methods in the bank-card presenter have misleading parameter names. TmsbankCardAdd takes "parameter" and "query", and TmsbankCardChengYunTongAdd takes "qian" and "code". Nothing tells a reader that the first argument is the user's token and the second is the map of card fields. The names should say what each argument is, matching the other presenters being tidied the same way, and behaviour should not change.

Both methods hand their two arguments straight to the matching Net.getService() call. They subscribe on the io scheduler, observe on the Android main thread, and report to the view. TmsbankCardAdd shows a fixed busy message on transport failure and the server's message on a non-200 code. TmsbankCardChengYunTongAdd passes the whole Res reply to the view on success. None of that logic has a problem. The issue is only that "qian"/"code" and "parameter"/"query" hide what the arguments are. The first is the string the service call takes as its leading argument, which is probably the login token. The second is the Map of card data. The other presenters call the same first argument a token and the map a map, so I'm using "token" and "map" here too for consistency.

I'm only renaming, not changing the signature types or adding a typed request object. That keeps every caller compiling untouched, because Java passes arguments by position. I should still confirm that callers really pass the token first, so the new name isn't wrong. Nothing observable changes, so the check is simply that the build succeeds and both upload flows behave exactly as before.